The banner model in `com.lanlalin.center.adapter` is now `BannerItem`, not `BannerBean`. `ServerNoticeResponse` still imports and builds the old type, so it no longer compiles against the adapter. The notice pictures should map to the new banner type so the banner keeps working.

Right now `getBannerBeans()` returns `List<BannerBean>`. It builds one bean per entry in `serverNoticePicInfos`, turning a null `picUrl` into an empty string, and returns an empty list when the infos are null or empty. The import and the mapping both point at `BannerBean`. The adapter package now exposes `BannerItem` instead, so I switch the import, the return type and the constructor call. I keep the same single-string construction and leave the behaviour alone. I keep the method name `getBannerBeans` rather than renaming it, because other code probably calls it and a rename would widen the change for no gain.

The doc comment says the picture getters stay index-aligned with `getJumpUrls()`. That still holds because nothing is filtered out. Callers that declare `List<BannerBean>` still need a look. A test should check that null `picUrl` entries become empty strings and that the list stays the same length as the jump URLs.